The time-of-day bottom sheet gets its TimeState view model through a block of calls whose names say nothing: n6.n0_2, n6.g_2, gi.l_2.e, s6.d_2, q6.a_2.a_3.b, and methods like Y2(), c2(), f2() and a(). No one reading the sheet can tell that this is a lookup in a view model store, which factory and creation extras it uses, or which key it uses. The lookup should be written against the named AndroidX lifecycle and Kotlin APIs, so that it reads plainly and is easy to maintain, and it should behave exactly as it does now.

In n3, the sheet takes this.viewModelStoreOwner and null-checks it. It then asks the owner for its store. If the owner is an n6.g_2, it also uses that owner's factory and creation extras; if not, it uses s6.b_2.a and q6.a_2.a_3.b. It null-checks all three, builds an s6.d_2 from them, and gets a class object for TimeState. If that class has a qualified name, it fetches the view model under the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus that name. The logic is sound. The problem is that every name in it is unclear, and the sibling sheets repeat the same block.

I plan to keep the structure and change only the types and calls. The owner becomes a ViewModelStoreOwner, and Y2() becomes getViewModelStore(). The defaults check becomes HasDefaultViewModelProviderFactory, with getDefaultViewModelProviderFactory() and getDefaultViewModelCreationExtras(). The fallbacks become DefaultViewModelProviderFactory.INSTANCE and CreationExtras.Empty.INSTANCE. The null checks become Intrinsics.checkNotNullParameter, the provider becomes new ViewModelProvider(store, factory, extras), and the class object comes from Reflection.getOrCreateKotlinClass, read with getQualifiedName().

A shorter route would be to call the usual ViewModelProvider(owner).get(TimeState.class). I am not taking it because the goal here is readability without any change in behaviour. Keeping each step makes it plain that the fallback factory, the empty extras and the default key string all stay as they are.

Two details need care. The old provider.a takes the class first and the key second, but get takes the key first and the class second, so I have to swap the arguments. I also keep the qualifiedName != null guard unchanged. If the name is null, the view model is never assigned, and that path stays as it is; I am not changing that in this task. After the lookup, the code still builds a TimeValue from viewModel.time, with the 24-hour setting read from DateFormat.is24HourFormat at bind time, and that part is untouched.

The same block appears in FrequencyPickerSheet and TimePickerSheet. There I also change the casts of context to ViewModelStoreOwner and the comments that still name n6.n0_2 and n6.g_2. NumberPickerSheet needs ViewBindings.findChildViewById in place of ff.q_2.k. Other files probably contain the same pattern and still need a look. A test should check three things. First, opening the sheet from an owner that supplies defaults gives back the same TimeState instance that is stored under the default key. Second, an owner without defaults still gets a view model through the fallback factory. Third, the time passed to the picker adapter matches viewModel.time.